Our test base classes each carry their own copy of the helper that calls the page's "AndroidCall" bridge, and the copies disagree. One looks up methods by exact String signature, ignores @JavascriptInterface and hides the bridge's real exception. We want one shared behaviour for every screen test.

ScreenFlowTest.js(Activity, String, String...) gets the "AndroidCall" interface from the shadow WebView. It calls getMethod with every parameter typed as String, invokes the method, then idles the main looper. It only finds public methods with exactly that String signature. It does not check @JavascriptInterface, so a test can reach a method the page script could never call. A ReflectiveOperationException ends up wrapped as-is, which hides the target's own exception behind the InvocationTargetException. GuideTest and WebViewTest each hold a near-identical js(WebView, String, Object...) that walks the class hierarchy, matches by name and parameter count, and requires the annotation. Only WebViewTest's copy unwraps the cause and names the method in the error.

I'll move the WebViewTest version into AppTest as a protected static helper and delete the other copies along with their now-unused imports. ScreenFlowTest keeps its Activity-based entry point, which is probably what its tests call. It forwards the String arguments as Object[] and still idles the looper afterwards. The varargs cast barely matters: without it javac would still pass the String[] as the argument array, only with a warning. One behaviour change: matching by count means an overloaded bridge method with the same arity would resolve to whichever is found first. A test should show that an unannotated method is rejected and that an exception thrown by a bridge method comes through as the cause.